The sign-in tests in AuthFlowTest skip the real login screen. The email test calls a `signIn` helper, and the MCP-key test calls `LoginViewModel` directly. A broken field label, missing button or bad wiring on the screen would go unnoticed. Both tests should drive the login UI the way a user does, by typing into the visible fields and clicking the visible buttons. The existing assertions should stay as they are.

Today `emailSignInOpensTheShellAndSurvivesARestart` hands the owner password to a `signIn` helper and reads `appPrefs.settings` straight away. Only after that does it wait for "Sunrise Bakery". `mcpKeySignInUsesMcpOnlyMode` gets a `LoginViewModel` through `ViewModelProvider` and calls `continueWithMcpKey` with the backend's base URL. Neither test proves that the screen exposes the fields and buttons a user needs. I'll use the `AppHarness` `type` and `click` helpers with the visible labels instead. For email that means "Email", "Password" and "Sign in". For MCP it means "Use a Business MCP key instead", "MCP key" and "Continue".

Order matters once sign-in goes through the UI. The settings may not be written the moment the click returns. So in the email test I'll wait for "Sunrise Bakery" before reading the settings, which also replaces the later wait. In the MCP test I don't add a wait; the settings are still read straight after the click. That probably relies on the harness finishing the work synchronously, and it is worth checking. I no longer pass a base URL by hand, so the UI must fill it in itself. The `signIn` helper and the `ViewModelProvider` import may now be unused, and I'll check the rest of the file. The tests should still pin down a non-blank token, active site "s1", MCP-only mode with a session, the "Sign in" text disappearing, and the session surviving a restart.